The choiceness list adapter is hard to read and maintain. Its image loading calls use unclear one-letter methods, so nobody can tell which drawable is the placeholder and which is the error image, or what the shop logo call does. Tag rendering goes through a helper whose entry-point name differs between adapters, and the banner bean is imported from a package it is moving out of. I want the adapter to read plainly, match the other product adapters, and keep the same behaviour: header banner, round shop logo, product pictures with defaults, and per-cell tags.

Right now the adapter loads three kinds of images with Glide. In the header it loads the shop signs into image_logo and the shop logo into image_phone, in two places: the direct branch when UserInfo.getShopUser() is non-null, and a second branch further down that repeats the same work. In the product cells it loads getBannerPicture() into image_photo. Every chain ends in into(...), but the middle steps are called .e(drawable) and .b(drawable), and the logo chain is .b().b(new LogoTransformation()). These names are unclear, and it is guesswork which call is the placeholder, which is the error image, and what the bare .b() does.

The fix I want is to spell each step with Glide's ordinary request options. The two drawable calls become placeholder(...) and error(...). In every chain both get the same mipmap, ic_my_backgroud for the signs and ic_default_logo_two for product pictures. So even if I pair the old calls with the wrong options, nothing on screen changes. The argument-free .b() in the logo chain is most likely the center-crop step, so I write centerCrop(). The custom transform becomes transform(new CircleCropTransform()) from the same com.kymjs.themvp.dialog package, replacing LogoTransformation. I still need to confirm that CircleCropTransform gives the round logo the old transformation gave, and that it is a proper Glide transformation, so transform() accepts it.

I am not reworking the duplicated header code or the null checks. Each load still happens only when getShopSigns(), getShopLogo() or getBannerPicture() is non-null, and the host prefix and targets stay the same. Merging the two header branches is tempting, but it would widen the change beyond making calls legible and could shift when the header refreshes.

For tags, this adapter calls TagViewHelper.bindTags, HomeHotAdapter also uses bindTags, and GuessCartAdapter and SpecialShoppingAdapter use setTags. All of them are moving to a single showTags with the same arguments: context, the recycler_tag view, the item's tag list, and 0. Here I only switch the name. The call stays inside the bind path, so a recycled cell still gets the current product's tags. Whatever helper methods remain need a look so no caller is left on a removed name.

BannerListVO is moving into the brand_house sub-package of commont.beans, so the import has to follow. Other classes that import it from the old location probably need the same update. A project-wide search for the old import should catch them. The sibling adapters are getting the same cleanup, swapping Gson in for the unclear parser type and EventBus.getDefault().post for the old calls, and spelling out the Glide options, so this file should end up consistent with them.

As for checks, the build must compile against the real Glide API with no leftover single-letter calls. On a device, the header should show the shop signs with ic_my_backgroud while loading and on failure, and the shop logo center-cropped and round. Product cells should show ic_default_logo_two on a bad or slow URL. Scrolling the list should show each cell's own tags after reuse. A unit test is awkward for view binding, so a small instrumented test that binds a header and a product item and checks the image views and tag recycler would pin this down best.